When a courier submits a kit-issue report from the Me tab, the screen closes the instant the server accepts it. There is no acknowledgement, so the courier cannot tell whether the report went through or the screen simply vanished. After a successful save, the screen should show a thank-you message for the feedback and suggestion, and it should stay open until the courier confirms that message. Failed saves should behave as they do now: the loading dialog is dismissed and the submit button is re-enabled.

Right now the fragment watches `saveOrderResult` through an inline `FlashResponseObserver`. On success it dismisses the loading dialog and calls `_mActivity.finish()`. On failure it dismisses the dialog and re-enables `fragment_rki_ok`. There is already a `ReportKitIssueFragmentInitObservers4` class whose success path raises a non-cancelable alert with `thank_for_your_feedback_and_suggestion`. Its confirm finishes the host activity, and it dismisses the loading dialog in `onResponse` for both outcomes. The screen never uses it, so the thank-you flow is written but unreachable.

Rather than build a second alert inline, I'll make that class `open` and subclass it in place, overriding only `failResponse` so the button comes back on error. To do that, its generic parameters have to match what `saveOrderResult` emits. The nullable `ResponseData<BaseResponse?>` and `ResponseData<Any?>` become `ResponseData<BaseResponse>` and `ResponseData<Any>`, and the override's signatures change with them. Since `onResponse` already dismisses the loading dialog, the override's own dismiss is redundant but harmless. Because the alert is non-cancelable, a back press can't skip the confirm, which is the intent.

The existing tests only wait for `activity.isFinishing` and would now hang. Both happy paths in `ReportIssueTest` need a helper. It should find the showing `AlertDialog` whose message equals the thank-you string and assert the activity is not yet finishing. Then it clicks the positive button and waits for finishing. The remark-only test should also assert that `POST /api/courier/v1/message/save_order` was actually hit. That way a regression that finishes without saving can't pass.